The knowledge article list has several paging problems. After reload switches to a new type or category, pull-to-refresh and infinite scroll still fetch the old type and category. When the user leaves the screen and comes back, scrolling to the bottom no longer loads more. A slow response for an earlier page can land after a newer request and overwrite the list. A failed next-page load skips that page for good. The list should always show the current selection, keep paging after returning, and retry failed pages.

Right now `reload(type, category)` loads page 1 with the arguments it is given but never stores them. `articleType` and `categoryName` keep their values from onAttach, so refresh and later pages use the old filter. The doc comment even states this limitation. The fix is to assign both fields inside `reload`, only when `recyclerView` is non-null, to match the existing "does nothing before the view exists" contract. The comment should then describe the new behaviour.

`onStop` removes `scrollListener`, but the only place it is added is `initRecyclerView`. After a stop and resume without the view being recreated, infinite scroll is dead. I'll re-add it in `onResume`, calling remove first so the listener isn't registered twice on the first resume after view creation. The onStop comment needs updating to match.

For stale responses, `loadData` receives the page as a string. I'll capture it as `requestPage`, and in `handleResult` return early unless it equals the current `pageNumber` as a string. A reload that resets `pageNumber` to 1 then drops an older page-N response. This is a page-number check, not a token per request, so two in-flight requests for the same page are still both applied. That is acceptable here.

`onError` currently only resets `hasMore` and `skipLoading` and completes the refresh. I'll have it step `pageNumber` back when it is above 1 and the failed request is still the current page, so the next scroll retries it.

Tests should pin down:
- after a reload, a refresh and a next-page load use the new type and category;
- after stop then resume, scrolling to the bottom still triggers a load;
- a late response for a superseded page leaves the list unchanged;
- a page-2 error leaves `pageNumber` at 1, while a page-1 error never drops below 1.